The view-binding constructor for SaveMoneyArchiveActivity puts an explicit cast on every field assignment, even though each lookup is already given the expected class. These casts are noise and make the binding code harder to read. It should read like the other binding classes being cleaned up the same way, with no change in behaviour.

Right now the constructor assigns cancel, tv_title, list_item and rl_view by calling Utils.findRequiredViewAsType with the source view, the id, a field description and the target class. It then casts the result to LinearLayout, TextView, SwipeListView2 or RelativeLayout. The class argument already tells the lookup what type to return, so the casts probably repeat what the compiler infers. I'm dropping them and keeping the call arguments exactly as they are, so the same ids, description strings and classes reach the lookup. The existing comment still holds: the lookup throws if the id is missing or the view has the wrong type.

SettingActivity's binding already has the same cleanup, so the two classes stay consistent. I still need to confirm that findRequiredViewAsType is declared generically and returns the type of its class argument. If it returns a plain View, removing the casts won't compile. A compile check of both bindings, plus making sure each activity still inflates and binds its views, is enough to test this.